Uploaded pictures are always read from one fixed image host, whatever server the app is pointed at. A run against a local or test server therefore still loads images from that fixed host. Image reads should follow the configured server, with a separate setting to override them.

ServerConfig already reads each server address from a system property. server.url is the API base and defaults to http://localhost:8080/. server.url.h5 and server.url.share fall back to getUrl() when unset. Image reads are the exception: OssConfigManager.getImageHost() returns a hard-coded host string, so a run cannot redirect image reads the way it redirects the API and web pages. I plan to add getUrlImage() next to the other getters. It reads server.url.image and falls back to the API base, which is probably where the file store takes uploads. I will also extend the class comment so it lists the new property. Keeping the same fallback pattern is better than putting a new constant in OssConfigManager, because that would just move the fixed host to another place.

After that, getImageHost() can delegate to ServerConfig.get().getUrlImage(). Anything that joins the image host with paths such as "files/" depends on a trailing slash. The default base ends in "/", but a value someone sets for the property might not, so those joins still need a look. A test should check that with no property set, getUrlImage() equals getUrl(), including when server.url itself is set. It should also check that server.url.image overrides the default.